In NewDefinitionDao, when query2 fails partway through, the cursor it opened is never released. The two update methods also swallow every exception silently, so a failed update cannot be told apart from one that matched no row. A failed query should release its cursor, and update failures should at least leave a trace for debugging.

Right now query2 declares its Cursor inside the try block. If anything throws after resolver.query returns, the catch block cannot see the cursor. It returns an empty list and the cursor stays open. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. I keep the existing contract of returning an empty ArrayList on failure, so callers see no change. An exception thrown before the query returns leaves the cursor null, which the null check covers. I still need to look at whether the normal return path closes the cursor. This change only touches the failure path.

Both update methods have empty catch blocks. I am adding e.printStackTrace() so failures leave a trace, and still not rethrowing, because callers probably rely on these methods never throwing. Log.e with the existing "db_tag" tag would be an alternative. The javadoc that says exceptions are dropped without a log entry must be updated to say they are logged but not rethrown. A test should make the resolver's cursor throw during iteration and check that it gets closed and that an empty list comes back.